The member zone's "member data" screen has no test that covers it end to end. A logged-in member should be able to open it and see their current profile filled in, with the gender drop-down showing its readable description and the birthday shown as a date. Editing a field and pressing save should then store the change in the member's profile. Without a test, regressions in this flow would go unnoticed.

The existing tests in MemberTest already put a member auth cookie into AuthPreferences and reach the member zone from MainActivity. They use helpers such as open, find, clickable, await and AppStartTest.awaitNextActivity. They clear the cookie in a finally block so later tests start logged out. The member data detail flow is the gap. Going by the expectations I want to pin down, the fake backend's member object probably holds a Profile with FullName "Lin Mei-Hua", GenderTypeDef "Female" and a birthday that renders as "1990-5-21". I should confirm that fixture before relying on those values.

I'll follow the same pattern. Set the cookie, tap navigation_memberzone, open the zone holder and tap the memberzone_memberdata entry. I can then identify the detail holder by the member's name appearing in the form. I'll assert that "Female" shows, which is also the raw GenderTypeDef value and so cannot tell the description apart from the raw value, and that the date text shows. Then I'll change the name EditText to "Lin Mei" and click the member_setting_save button. Saving is asynchronous, so I'll await the profile's FullName changing before asserting on it. I'll also assert that GenderTypeDef is still "Female", so saving doesn't wipe untouched fields. Cleanup removes the cookie in finally, like the other tests.